The Compose layout code in GarmeRexScreenKt has a stray statement, `ComposeUiNode.Companion.getClass()`, that does nothing before the node factory is fetched. It makes the emission path harder to read. It should be tidied so the code reads like ordinary hand-written code, with no change in behaviour.

Right now the column emission reads the density, layout direction and view configuration locals. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only afterwards takes `getConstructor()` from the same companion as `nodeFactory`. Its only effect is a null check on a static companion reference that is never null, so it contributes nothing. The very next line touches `ComposeUiNode.Companion` anyway, so dropping the call changes neither the order of companion use nor the result. I am removing the statement rather than commenting it, because a comment would only explain noise.

The same cleanup runs through the serializers. There, unused companion locals and `QrType.Companion.getClass()` calls go away, and the literal -1 becomes `CompositeDecoder.DECODE_DONE`. No test needs new assertions: existing rendering or screenshot tests for the screen should pass unchanged, and a compile check is enough to confirm nothing else relied on the call.